The OTP verification request (VerifyOtpTask) is built with unclear single-letter calls and posts to a fixed production address. That makes the code hard to read, and it cannot be pointed at another server for testing. It should read plainly and allow the server address to be overridden.

Right now VerifyOtpTask builds its JSON body with y.a, using RequestHelper.JSON_MEDIA_TYPE and the serialized payload. It then chains .a(url), .a(body) and .a() on requestBuilder, and the URL is the full production address written inline. The sibling tasks for register and watch requests use the same pattern. BaseRequestTask and RequestHelper are moving to the readable okhttp3 types (Request.Builder, RequestBody, MediaType). This task has to follow, or it will no longer compile against the new field types. So the body becomes RequestBody.create, and the chain becomes url, post and build.

I could keep a literal URL per task, but a shared apiUrl("verifyOTP") in BaseRequestTask puts the base in one place. It reads the api.base.url system property and falls back to production. The override's value has to end with a slash, because the endpoint is simply appended. If serializing fails, body stays null and goes into post, as it does today. A test should set the property and check that the built request's URL and POST method are correct.